Grouped controls inside a tab sheet render wrong in two ways. First, when a control both starts and ends a group, because it is the only control in that group, the group is never treated as closed after it, so the wrapping container stays open and later markup nests in the wrong place. Second, the per-control grouping styling is written straight after the class attribute of the outer control div instead of inside a style attribute, so it does not apply as CSS and can yield malformed HTML. Single-control groups should close properly, and grouping styles should take effect on every column variant.

In the tab sheet rendering loop, when a control is the first one of a group, the code opens the group wrapper (a full-width col-md-12 div on non-mobile forms) and sets isGroupClosed to false. The else-if branch that sets isGroupClosed to true for isbGroupLastCtrl() only runs for controls that do not start a group. So a control flagged as both first and last never marks its group closed, and the wrapper is left open. The fix is to take the close state for the starting control from its own isbGroupLastCtrl(). That is false for a normal multi-control group, which keeps the current behaviour, and true for a single-control group. Whatever later code checks isGroupClosed to emit the closing div then handles it. I still need to confirm that this check runs after the control's own div for the same iteration.

The second problem is how Grouping is emitted. Each outer column div is built as the class attribute followed directly by Grouping and the closing bracket. Grouping carries style declarations, so it lands as loose attribute text that the browser ignores or misparses. I wrap it in style="…" in all four branches: the button offset-3 case, the layout-3 shift-1 offset-4 case, the layout-3 shift-2 offset-8 case, and the default outerControlDiv case. I also update the button comment so it says Grouping goes into the style attribute and that margin removal does not apply to buttons. Wrapping it at the point of use is cleaner than expecting callers to pre-format an attribute string.

Edge cases: when Grouping is empty, the div now gets an empty style attribute, which is harmless. Grouping must not contain double quotes, so I should check where it is assembled. Tests should cover a single-control group (wrapper opened and closed once), a multi-control group (closed only at the last control), and each offset branch producing a valid style attribute.